Several paths around signing in and server messages break today. If the startup UI template does not match this platform, a correct login never reaches the home screen. A server question that lacks a scale or a display time crashes when it is shown or answered. When fetching server messages fails, the fallback message for status 90 is requested again and again. The notification's tap intent is not marked immutable. Login should still reach the home screen, such questions should stay open and send the typed answer, and each failing message should be asked for only once.

In LoginActivity, the result of getUiTemplate decides between styling the screen and continuing to getUser_2. It decides by whether uiModel is null, and uiModel is set only by applyUiAppearance. If the startup template's OperatingSystem does not contain "andriod", nothing is applied and uiModel stays null. The matching template that arrives after login then styles the screen again instead of continuing, so the user stays on the login screen. I want to key this on user_type, which is null only until login answers. I could set uiModel in some other place, but uiModel also styles the forgot-password dialog, so I prefer not to give it a second job. The comments on applyUiAppearance and the login callback need rewording to match. To test this, I set the OperatingSystem of template "1" to "Web", start the screen and wait for its dialog to close. Then I restore "Andriod", log in as the customer and expect DrwaerActivity.

MessageDialog unboxes Integer fields without checking them. model.getScale() == 5 when the scale is active, model.getAppearSeconds() != 1 and model.getScale() == 1 in the answer all throw when the server omits those fields. The code already defaults a missing scale to -1, so I use that local value for the rating bar. I default a missing appear value to 1, which per the existing comment keeps the dialog open until OK. The answer needs a null check before comparing with 1, so a missing scale sends the star rating instead. The test builds a question with only CQID, text and both active flags. It types an answer, presses OK and waits for an "answers" record with that TEXT.

In AppConstant's message fetch, any non-200 reply calls passstatus_code(context, 90). If the request for 90 also fails, it calls itself without end. Skipping the fallback when num is already 90 limits it to one retry. For the test, I swap the CommsQuestion GET route for one that counts calls and throws a 503. Pressing login then probably requests message 196 and afterwards 90, so I expect exactly two calls. I put the original route back in a finally block so later tests are not affected. While in this area, I also change showalerter to use activity rather than activity.getParent(). The parent is probably null for an activity that is not embedded.

FirebaseMessageReceiver logs the notification body directly. Android's Log rejects a null message, so a notification without a body probably throws before it is shown. Concatenating with an empty string avoids that. Its PendingIntent has only FLAG_ONE_SHOT. Newer Android versions require a mutability flag, and nothing needs to change this intent, so I add FLAG_IMMUTABLE.

The existing notification test already reaches the saved content intent. I can extend it to assert that the intent is immutable. The other behaviour goes into the sign-in tests described above.